The statistics and bill screens talk to their filter and product-picker screens using bare numbers. They pass 1 or 2 to pick the wholesale or purchase filter mode, and they check result codes such as 134, 14, 1024 and 20191129. Nothing ties a caller's number to the value the target screen expects, so a mismatch breaks things silently. Each value should be stated once, by the screen that owns it, and callers should refer to it there.

In the whole-order statistics activity, the filter button opens StatementConditionsFilterActivity with mode 1 when type is Whole_Order and mode 2 when it is Purchase_Order. onActivityResult then accepts the result only when requestCode matches and resultCode equals 134. Those numbers are only meaningful inside the filter activity. If that activity ever renumbers its modes or its result code, this caller keeps compiling and simply stops getting filters. The same literals repeat across WholeSaleStatisticsActivity, WholeProductSaleDetailActivity and WholeOrPurchaseOrderDetailActivity, and similar ones appear in RequisitionBillActivity.

I'll point at constants on the owning activity: WHOLE, PURCHASE and RESULT_CODE on StatementConditionsFilterActivity and StatementInnerConditionsFilterActivity, plus matching ones for the requisition and product screens. Those activities have to declare the constants with the current values, and probably use them in their own setResult and mode checks. I prefer that to keeping local copies in each caller, which would drift the same way the literals can.

Behaviour must not change. The six-entry size check and the date, category and supplier handling stay exactly as they are. Existing comments that mention "mode 1", "mode 2" and "134" still read correctly as long as the values hold. A test should check that WHOLE is 1, PURCHASE is 2 and RESULT_CODE is 134, and that a filter result still reloads the list.